When posting the recognition config fails with a 415, the app should report the specific camera problem the server describes. Today that detail seems to be missed, so users get an unknown camera error instead of actionable guidance. The server describes the problem in the error body's "cause" field.

In the 415 branch after `postConfig`, the code pulls one value out of `result.errorBody` with `extractJsonField(errorBody)`. It then looks for that value among the `code`s of `RecognitionConfigResponse.CameraIssue.entries` and falls back to `UNKNOWN`. The call passes no field name, so it reads whatever field the helper uses by default. The server puts the camera issue code under "cause", so the lookup probably never matches, and every case collapses into `UNKNOWN` and whatever `CameraError` its ordinal maps to.

I'll pass "cause" explicitly at this call site rather than change the helper's default. Other callers may depend on that default, and I still need to check them. If the body is null or "cause" is absent or unrecognised, `firstOrNull` returns null and the `?:` fallback still gives `UNKNOWN`, so nothing new can throw here.

A test should send a 415 whose body carries each known cause code and check that the matching `CameraError` comes back. It should also check that a missing or unknown cause still gives the `UNKNOWN` mapping.